The click handler that passes stored text to an AudioTextCallback still calls the Kotlin runtime's null-check helpers directly. Neighbouring UI classes are moving to the project's own equivalents. It should use the same helpers so the codebase follows one convention. Null handling must not change: a missing view still fails with the "it" name, and the strict branch still rejects a missing callback.

Right now, in both outer switch arms, ClickCallback's invoke works the same way. Case 0 calls Intrinsics.checkNotNullParameter(view, "it"), then Intrinsics.checkNotNull(audioTextCallback), then forwards str to onAudioText. The default case only checks the view and calls onAudioText when the callback is non-null. The other lambda classes I'm updating replace Intrinsics with ri.j0_2: v for checkNotNullParameter, s for checkNotNull, c for areEqual. They also replace Unit.INSTANCE with wk.y_2.a. I'll make the same substitution here, j0_2.v for parameter checks and j0_2.s for the plain non-null check, and keep the "it" argument exactly as it is. I'm not restructuring the duplicated switch arms, because this is meant to be a mechanical swap with identical behaviour.

I'll bring in jl.m_2, il.c_2, ri.j0_2 and wk.y_2 for this class. I'll keep the kotlin.Unit, Function1 and Lambda imports, because other parts of the file probably still reference them, such as the class header or the return value. Whether those go later still needs a look. I also need to confirm that j0_2.v and j0_2.s throw the same way as the Intrinsics calls they replace. A test should cover three cases. A null view makes both branches throw with the name "it". A null callback makes case 0 throw. A null callback in the default case returns quietly without calling anything.